Tidy the bind code in the reservation view holders. Each one builds the order image adapter and the item count text through throwaway local variables (`images`, `itemsTitle`) that add nothing. The binding should read directly, and what appears on screen must not change.

In ReservationDetailHolder's bind, I create an OrderImageAdapter from data.orderItemImages, store it in `images`, and then assign it to binding.orderImageList.adapter. I convert data.orderItemAmount to a string in `itemsTitle` and then set it on binding.itemAmountText. Neither local is used again. ReservationHeaderHolder, ReservationStatusHolder and ReservationPriceHolder repeat the same four lines. I'm inlining all of them in every holder so the holders stay alike.

This is cleanup only, with no change in behaviour. A new adapter is still created on every bind, as the existing comment says. Caching or reusing it would be a separate change. The text for the order number, price, date and visibility stays as it is. The existing checks of bound content should pass unchanged: the image list adapter holds data.orderItemImages, and itemAmountText shows orderItemAmount as a string.